Our list screens register the package-changed broadcast receiver through two differently named helpers. Some use ReceiverRegistrar and others use LocalBroadcasts, so the same register/unregister pairing reads differently from screen to screen. I want one consistently named helper used everywhere, so that receiver lifetime handling is uniform and easy to audit.

In ListAppByPmsGroupWnd, onCreate builds an IntentFilter for the "com.lorsaza.gphone.aSpotCat.PkgChanged" action and registers pkgChangedReceiver via ReceiverRegistrar.register. onDestroy unregisters it via ReceiverRegistrar.unregister, guarded by a null check because onCreate may not have reached registration. ListAppByBookmarkWnd uses the same ReceiverRegistrar pair. ListAppWnd does the same job through LocalBroadcasts. Having two names for one responsibility is the problem. I'm converging on the name ReceiverRegistry because it describes a place that tracks registrations, which fits the pairing better than either current name.

The edit here is mechanical. I change the import and both call sites to ReceiverRegistry, and I keep the filter contents, the null guard and the ResumeDelayer cleanup as they are. The bookmark and plain list screens need the same swap, and other callers probably exist, so I'll grep for every remaining reference to both old names before deleting anything. A test should pin down that a PkgChanged broadcast still reaches the receiver after onCreate and no longer does after onDestroy. It should also check that onDestroy with a null receiver does not throw.